The scrollable column in the movie detail screen, like those in the language and theme settings dialogs, gets its vertical scroll modifier and remembered scroll state from the unclearly named helpers `U5.k_2.s` and `U5.k_2.r`. Nobody reading the code can tell what these do. The scrolling should come from the standard Compose foundation scroll API so the code is readable and maintainable. Scrolling behaviour should stay as it is.

In `DetailContent`, the column modifier is built from a scroll modifier and `SizeKt.FillWholeMaxSize`. The scroll modifier comes from `U5.k_2.s(U5.k_2.r(composer))`. Judging by the shape of the call, `r` probably remembers a scroll state from the composer and `s` probably wraps it into a vertical scroll modifier. The names say nothing about that, and the same opaque pair appears in the language and theme dialogs. My fix is to call `ScrollKt.rememberScrollState(composer)` and `ScrollKt.verticalScroll(...)` from `androidx.compose.foundation` directly and add the `ScrollKt` import. I will not add a local wrapper with a clearer name, because the foundation API already gives exactly that. I also tidy the runs of blank lines in the import block while I am there.

The main risk is that the `U5` helpers were not plain equivalents. They might set a different initial scroll value, or scroll horizontally or in reverse. Before I remove them, I need to check their bodies and any remaining callers. The other dialog files take the same replacement, and after that `U5.k_2` may have no users left. A UI test should confirm that the detail column still scrolls vertically to its last item and keeps its scroll position across recomposition.